The "no colour set" sentinel is written as a raw magic number in many places across the UI code: 65793 in some, 0x010101 or 0x10101 in others. Readers cannot tell these are the same value, and a typo would silently break theming. Every check should refer to one clearly named shared value.

In SettingsViewController the separator is shown only when theme.colorForKey("Settings.Menu.BorderColor") returns something other than 65793. That number is the same as 0x010101. Other classes spell it 0x010101, 0x00010101 or 0x10101, or keep private aliases such as kPPThemeAutomaticColor and NOCOLOR. It is returned by PPColorUtils.colorFromString for unparseable input and used by theme lookups for missing keys. PPToolbar also returns it when its background is not a plain colour. Because the spellings differ, nothing shows these are one sentinel.

I'll add a single named constant, ColorUtils.NO_COLOR_PROVIDED, and point every comparison and the private aliases at it. I'm not making PPColorUtils own it; the constant goes in ColorUtils. Its value must stay exactly 0x010101. Theme parsing and colorFromString still produce that raw value, and I should check they do. A test should pin the constant to 0x010101 and check that an unparseable string from colorFromString compares equal to it.